The one-key login view model still reaches the app-log user-id helper through `PlayerLog` in the short-video activity package. The other login view models already use the shared top-level helper. It should use that helper too, so the app log picks up the newly logged-in user consistently.

Today `LoginOneKeyViewModel` imports `PlayerLog` from `com.jz.jzdj.ui.activity.shortvideo` and calls `PlayerLog.setAppLogUserId(loginResult.user_id)`. It does this inside the login callback, after clearing user storage, resetting watch time and stopping the gold job. The sibling view models, `LoginViewModel` and `LoginDialogViewModel`, are moving their imports to a top-level `setAppLogUserId` in the `player` package. Leaving this one pinned to the activity-package object keeps a dependency on the short-video UI, and that dependency probably no longer holds once the helper lives in `player`.

I'll import `player.setAppLogUserId` and call it directly, keeping it in the same position in the callback, so the order stays the same: logging is updated last. The VIP plus mobile-binding merge check that follows is untouched. I still need to confirm that nothing else in the project uses `PlayerLog`. A test should check that, after a successful one-key login, the app log receives `loginResult.user_id` once the storage cleanup has finished.